The developer log screen reached from the About screen shows messages like "tela aberta", but its test does not check that the log also states which build flavor the app runs. We want the test to confirm that the log reports the current flavor on its own line, so flavor-specific problems can be told apart.

In SobreActivityTest, the About screen opens the log list. The test takes the next started intent, builds DevLogActivity from it and asserts that txtLog contains "Mensagem: tela aberta". Then it clears the log through the menu and confirms the dialog. Nothing checks for flavor information. Only this test file changes, so I assume the log text already carries a "Flavor:" line, probably added by HelperDevLog or DevLogActivity. I still need to look at how that header is built to be sure.

I will assert against BuildConfig.FLAVOR, not a literal flavor name, so the test holds for every variant that runs it. For that I import br.com.zendenex.mobile.BuildConfig. Matching the trailing newline pins down that the flavor value ends its line, so a longer value does not pass by prefix match alone. The check goes right after the existing message assertion, before the log is cleared, while the header is still in the text.